The quick-setting exit path in TaskRunnable depends on an opaque general-purpose task class picked by a magic number, and expects a wrapper object instead of the activity. The preview refresh reads a custom indexed map. The exit behaviour should be a single piece of work that TaskRunnable and the activity both use, and the refresh should use a standard sparse array. That makes the code readable and keeps both exit paths in step.

Today, type 0 casts the payload to QuickSettingActivity$2 and takes its activity field. If QuickSettingActivity.sWait is set, it shows the "Applying settings" toast and hands new LauncherTask(7, activity) to ThreadPoolUtils. Otherwise it calls UIUtil.killSelf. The activity's own back handling does the same thing with its own LauncherTask. I am moving the kind-7 logic into a static Runnable on QuickSettingActivity. It polls sWait once a second and then calls killSelf. Both call sites then execute that one shared instance. The logic reads only static state, so it does not need the activity reference, and the payload can simply be the QuickSettingActivity. That lets the wrapper cast go. Every place that builds a type-0 TaskRunnable probably still passes the wrapper, so I need to check those and change them to pass the activity. Otherwise the new cast throws.

For type 1, fragment.adapter.map becomes an androidx SparseArrayCompat, so the bound uses size() and not a size field. valueAt(i) keeps its meaning. The adapter's field declaration has to change as well. A test should check three things. With sWait false, only killSelf is called. With sWait true, the toast is shown and the shared runnable is scheduled. Type 1 refills the non-null adapters at every index below size().